The values passed between screens through SettingsStore sit under misleading settings names. The page count is stored as "sleep time", the chapter number as "font offset", the heading as "font name", and so on. Each use needs an explanatory comment. The fields and accessors should be named for what they actually carry, so the reader code is readable and harder to misuse.

SettingsStore is really a hand-off between screens, not a settings holder. HeadingClickThread and SectionOpenThread fill it, and NewDataShow and the pager adapter read it back. In the adapter, getCount returns getSleepTime, which holds the number of headings or sections. The non-heading branch passes getFontOffset to readEntryText as the chapter number. Both need comments saying what the field "really" means. BookReader also tests getBrightness() == 1 to shift the text start inside each record, and that is really an encoding flag.

I'll rename the fields and accessors: bookTitle, pageCount, encodingFlag, startPage, chapterNumber, heading. The values and the order of the calls stay the same, so nothing changes in behaviour. Keeping the old names with better comments would still leave every caller misleading. Every setter and getter caller has to move together: the two click threads, NewDataShow's locals, BookReader, and ReadingTest's assertion on the chapter number. Any other callers still need a grep. The tests should still show the pager count at 3 and the chapter number at 2 after a section opens.